The launcher-start test in AppStartTest builds its own launcher intent, touches `Backend.server`, creates `BottomNavActivity` through Robolectric and waits for the "Forbidden" sheet. Other tab tests already have a shared way to start the app. This test should start the app the same way, so the startup steps live in one place and do not drift between tests.

Right now `launcherStartSwitchesFiveTabsByHideShowAndBackGoesHome` starts the app by hand. It touches `Backend.server`, builds an ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at `BottomNavActivity`, and runs `Robolectric.buildActivity(...).setup().get()`. It then checks that the default night mode is `MODE_NIGHT_YES` and uses `waitFor` until the "Forbidden" fragment is present. After that it gets to the real subject: five `BottomNavFragment` tabs switched by hide/show, and back going home. The `launch()` helper in `com.app.tabs` probably does this same sequence for the tab tests. Keeping a private copy here means any change to startup has to be made twice.

I'll replace the hand-built startup with `val activity = launch()` and keep the night-mode assertion right after it. That drops the `Intent`, `Backend` and `waitFor` imports. Before I rely on it, I still need to check that `launch()` really starts the app from a launcher-style intent, prepares the backend, and waits for the "Forbidden" sheet. If it skips any of these, the tab count or the `shown()` checks could run too early or against a different start path. The night-mode check now runs after the sheet appears rather than before, so it still has to pass at that point. The rest of the test should stay exactly as it is.